The S3 connector quietly stops working once a bucket grows or gets used a lot. Listing a bucket or a prefix returns only the first page, listing versions returns only the first 100, and deleting every object fails or leaves objects behind when there are more keys than one request accepts. Repeated `getObject` calls eventually hang because connections are never released. A create message whose payload cannot be serialised still logs as if it succeeded. Listings must be complete, bulk deletes must handle any number of keys, and gets must not exhaust the client.

Right now `list()` and `listWithPrefix` call `listObjects` and return `getObjectSummaries()` from that single `ObjectListing`. S3 returns up to 1000 objects per listing, so anything beyond the first page is silently dropped. `listVersions` has the same problem, and it shows up sooner because it asks for `withMaxResults(100)`. `deleteAllObjects` builds one `DeleteObjectsRequest` from the whole key list, but one request accepts at most 1000 keys. That path probably feeds the delete-all handling, so a large bucket is broken twice: the listing is cut short and the delete is too large. Both `getObject` overloads discard the returned `S3Object` without closing it. Its content stream holds a pooled HTTP connection, so after enough gets the client waits forever for a free one.

For listings I keep the existing `listObjects` calls and follow `isTruncated()` with `listNextBatchOfObjects`, collecting every page into a new `ArrayList`. I copy instead of appending to the returned list because that list belongs to the SDK object. `list()` and `listWithPrefix` can share one helper. Moving to the V2 listing API would also work, but it would change more than the bug needs. `listVersions` gets the same loop written inline with `listNextBatchOfVersions`, since the summary types differ. I leave the page size of 100 alone, because paging now makes it harmless. `listWithPattern` and `listVersionsWithPattern` probably build on these methods. I still need to check them, along with any other caller that assumed one page.

For deletes I walk the key list in steps of 1000 and send one request per `subList`, which is a view and needs no copy. One edge case changes for the better: an empty list now sends no request at all, where before it sent a delete with no keys. Chunking means a failure partway leaves the earlier chunks already deleted. That matches what happens when the method is called repeatedly, so I accept it.

For gets I close the `S3Object` right away through a small helper. The helper prints an `IOException` the same way the rest of the class handles errors, so both overloads stay one-liners. The exception when a key is missing still comes from `getObject` itself, before there is anything to close, so that behaviour stays the same. Separately, the message handler for create-or-replace catches `JsonProcessingException`, prints it, and falls through to the success log line. Returning in the catch keeps the log honest.

The stream reader's failed page fetch is being fixed next to this. When a fetch fails, the window should come out empty instead of advertising stale bytes as the new range.

Tests should pin each limit. Create 1001 objects beside an existing one and assert that `list()` returns 1002. Then run delete-all on that bucket and check it empties. Run more gets than the client's pooled connections inside a preemptive timeout, so a leak shows as a failure and not a hung build. For versions, enough versions to cross 100 would cover paging. Finally, deleting the version under an open stream and repositioning should read end of stream twice, not old data.